Formatting a combined KQI model that is periodic over a to-date window (for example month-to-date) breaks the details table. The wizard stores no periodicity or periodicity unit for such models, and the report for their category should still render, showing the window type.

The details table in KqiModelFormatter builds its periodicity unit row by passing ckmv.getPeriodicityUnit() straight to vUnits.get as a list index. It builds the "Periodicity" row by string-concatenating ckmv.getPeriodicity(). For a to-date window the wizard leaves both as null. The unit lookup then probably fails on unboxing null. Like the out-of-range case the comment mentions, that exception is probably not caught by the OMIllegalStateException handler, so format ends early. Even if it got that far, the periodicity row would print the literal text "null".

I check each value for null and show "Unavailable" in its place. Real values go down the existing path unchanged. I don't add a check tied to the window type here, because a null check covers whatever stores null. The "Window Type" row after these two rows is what should tell users which kind of window it is.

The test creates a periodic model with WindowType.MONTHTODATE_INT and no periodicity. It runs Reporter for the "REPORTING" category and asserts that the output contains "Month-to-date", which probably goes through this formatter.